The constructor parameter that receives the set of Appboy deep links in `ApplicationFlowsImpl` is misleadingly named. It reads as "links Appboy supports" when it really means "Appboy links this app can handle." It should be renamed to say what it holds, and the DI wiring must keep compiling and resolving.

Both the `ApplicationFlows` and `NotificationRedirectFlows` factories build a fresh `ApplicationFlowsImpl`. Each passes a `Set` fetched under the qualifier `named("appboysupportedDeeplinks")` through the named argument `appboySupportedDeepLinks`. I am renaming that constructor parameter in `ApplicationFlowsImpl` so its meaning is clearer. Because the module calls it with a named argument, both factory calls break until they use the new name. I will update them in the same change, along with any other named-argument call sites, which probably include tests.

I am leaving the qualifier string `"appboysupportedDeeplinks"` unchanged. Renaming it would mean finding and changing whatever definition provides that set, and a mismatched string fails only at resolution time, not at compile time. The rename stays purely at the Kotlin level. Both factories still create separate instances, so nothing about their shared state changes. A Koin module check is worth running: it should confirm that both interfaces still resolve and receive the same injected set.